The anchor center screen is hard to read and maintain. Its permission checks, newbie-guide chain, video compression and adapter click wiring all go through calls with unclear one-letter names such as `f.a.k`, `com.c.a.e.a(...)` and `.a(...)`. They do not read like the documented APIs of those libraries. The screen also hands its video grid a child-click handler that it never defines. The screen should read plainly against each library's public API and should match how the rest of the app now reads user flags. It must keep exactly the same guide order, permission groups, compression settings and video-grid actions.

The current onCreate-side setup wires the video grid with `personalVideoAdapter?.a(startListener(this))`. It shows the guide only when `UserConstants.getLoggedIn2()` is false. The upload button and the beauty settings call `checkPermissom` with `f.a.k` and `f.a.k + f.a.b`. `setGuide` builds the highlight with `com.app.hubert.guide.c.b.a` and drives the builder through a string of `.a(...)` calls. The compression step is `com.c.a.e.a(this).a(videoPath).b(out).a(width / 2).b(height / 2).c(bitrate / 2).a()`. Nobody can tell from these names which permission group is asked for or which builder step sets the label, the anchor or "always show". The `startListener` this screen refers to is not defined here. I define it in this file so the grid's cover, delete and add tiles do something concrete.

I map each call to its readable counterpart and keep every argument. Permissions become `Permission.Group.STORAGE` for the upload paths and `STORAGE + CAMERA` for `meiyan_set`. These are the same groups the sibling screens now use in their `checkPermissom` and `AndPermission` calls. The guide becomes `NewbieGuide.with(this).setLabel("1").anchor(parentView).alwaysShow(true).setOnGuideChangedListener(...)`. It adds one `GuidePage` with `addHighLight(btn, shape, radius, 0, null)` and `setLayoutRes(id)`, then calls `show()`. The shape stays `ROUND_RECTANGLE` with radius 90 for the upload button and `CIRCLE` with radius 0 otherwise. The standalone `HighlightOptions.Builder().setOnHighlightDrewListener { }.build()` does nothing with its result, and I keep it as is. Compression becomes `VideoCompressor.with(this).input(...).output(...).width(...).height(...).bitrate(...).compress()`, which keeps the halving described in the comment. I would rather do a one-for-one mapping than restructure the guide chain. The onRemoved chain from notification to meiyan_set to upload depends on the same `setGuide` signature.

The `UserConstants` reads switch to properties: `loggedIn`, `loggedIn = true` and `languageGuide`. Other screens are moving the same way, to `fillData = true` and `getType()`. So `UserConstants` probably exposes these as Kotlin properties now, and I still need to confirm that the old getters are gone and not just unused. The last guide step must still set the logged-in flag before deciding on `PerfectLocationActivity`. That screen still opens only when the language guide flag is false.

For `startListener` I write a top-level function that returns a `BaseQuickAdapter.OnItemChildClickListener`. A tap on `personal_video_cover` opens `PlayVideoNewActivity` with `video_path` and `video_cover_path` taken from the `PersonalVideoBean`. A tap on `delete` lazily creates `VideoDeleteTipsDialogFragment` and sets its listener. That listener clears `deleteList`, adds the item id, records `deleteItemPos` and calls `deletePersonalVideo` with a `DeletePersonalVideoRequest`. A tap on `layout_add` asks for storage permission and then calls `showSelectVideo()`. Because the function lives outside the class, it needs `deleteTipsDialog`, `deleteList`, `deleteItemPos`, `mPresenter`, `checkPermissom` and `showSelectVideo` to be accessible from file scope. I need to check that none of them is private.

One edge case is the cast `adapter.data[position] as PersonalVideoBean`. It assumes the add tile is also backed by a `PersonalVideoBean`. If the add tile has no bean at that position, the cast or the index fails before the `when` is reached, so that needs a look. In `uploadAuthVideoCoverSucc` I declare `realPath` as `String?`. `FileUtils.getPath` probably returns a nullable path for a `content://` uri, and the later use must handle null.

A test should check four things. The guide shows only while `loggedIn` is false, and the three steps run in order. The flag is set after the last step. Each grid child id triggers its action with the correct extras or request. It should also check that the compressor receives half the width, height and bitrate.